Players can only reach the plugin's built-in warps through the existing /jaldatro command and its menus. There is no short, direct way to jump to a warp by name. A dedicated /warp command with tab completion would make warps much quicker to use.

Right now onEnable in JaldaTro wires up exactly one command. JaldaTroCommand is set as both executor and tab completer for "jaldatro", and then the listeners are registered. Nothing handles a "warp" label, so players have to go through the main command. I'll add a separate WarpCommand class that takes the plugin instance, the same way JaldaTroCommand does. I'll register it the same way, with setExecutor and setTabCompleter on getCommand("warp"). A separate class keeps warp parsing and completion out of the already busy main command. An alias on jaldatro would not work here, because it would not give /warp its own bare argument shape.

getCommand returns null if the command isn't declared, and the existing code doesn't guard against that. So "warp" must be added to plugin.yml, probably with a permission and usage line, or enabling will throw. A test should check that /warp with a valid name teleports the player and that an unknown name gives an error. It should also check that tab completion lists the built-in warp names, and how non-player senders are handled.